PairPrefs does not build, because it is out of step with how catalogs and their items are now exposed. Saving and restoring a remembered pair for a catalog should work again. The stored value should name the two items by their keys, and restoring should find those same items.

PairPrefs writes the pair as first.id() joined by a comma with second.id(). On reading, it calls packed.split() with no delimiter and then matches each part against catalog.items() by it.id(). The catalog and its items now expose properties instead: catalog.items, and a key on each item. The id() and items() calls therefore no longer resolve. The argument-less split is also wrong on its own terms, because the writer joins with "," and the reader should split on that exact delimiter. I will move both sides to key and the items property, and split on ",", so that what is written and what is read line up.

Values already stored under the old id() scheme will probably not match any key. Such a value reaches the existing NoSuchElementException path, and I am leaving that as it is. A test should save a pair, load it back, and get the same two items in order. It should also check that an empty or missing value returns null.